On the project detail screen, tapping any of the expense-record entries can crash the app if the permission information has not arrived yet. These entries are the materials already bought, water/electric, masonry, carpentry, painting and other labour records. Until the project details finish loading, the "is cost data visible" value is still empty. Tapping during that window should not crash. The tap should act as if access is not granted and show the usual message that only administrators can add and view the project's expense records. Once the data loads, behaviour should be unchanged.

In the click handler of ProjectDetailFragment, alreadyMaterialLayout and the five labour-category layouts (water, mud, wood, paint, else) all gate navigation on dataIsVisible.equals("false"). When the string is "false", they toast "仅管理员能添加和查看项目各支出记录". Otherwise they start AlreadyMaterialActivity or ManPowerCostActivity with the project id and category. dataIsVisible is a String field that is probably filled from the project detail response. Before that response is handled, or if it fails, the field is still null, and calling equals on it throws a NullPointerException as soon as the user taps one of these rows.

I want null to count as "not permitted". That is the conservative choice: if we don't yet know the user is allowed to see cost data, we shouldn't open the screens that show it. I considered flipping each check to "false".equals(dataIsVisible). That is null-safe, but it treats null as allowed and opens the expense screens before the permission is known, which is the wrong default. I also thought about initialising the field to "false". That works too, but it hides the distinction between "not loaded" and "denied" from other readers of the field. It also depends on every assignment path never writing null back, for example if the server omits the value. An explicit null check at each gate keeps the meaning visible where the decision is made. The explanatory comment on the first branch should mention the not-loaded case as well.

Any value other than null and "false" still leads to navigation, exactly as now, so "true" and any unexpected strings behave unchanged. Other places in this fragment or elsewhere that call dataIsVisible.equals(...) have the same exposure. That probably includes where the cost figures are shown or hidden, since the comment says they share this flag. I still need to look at those and decide whether they should get the same guard.

A test should tap each of the six layouts while dataIsVisible is null and assert no crash, the toast shown, and no activity started. It should repeat with "false" for the same result, and with "true" to check that the right activity starts with the expected extras.